AddLightActivity still imports BaseGroupAdapter, ItemViewHolder and DimensionUtils from the old lib.base packages, and it still calls dpToPx. The shared library now lives under lib.common, and other activities across the app already use that package. This screen should use the same library and API so the project builds against one consistent package.

Right now AddLightActivity takes the adapter classes from lib.base.adapter.list and DimensionUtils from lib.base.util. It sizes the light grid from three things: the screen width, a 40 dp margin, and 100 dp per cell, with dpToPx doing each conversion. The other activities are being moved to lib.common.adapter.list and lib.common.util, and there the conversion method is dp2px, not dpToPx. Changing only the imports would therefore probably leave calls that don't resolve. So I change both the package paths and every dpToPx call in the grid setup to dp2px, with the same arguments. Keeping a local wrapper that still carries the old name would just put back the split the move is meant to end.

The arithmetic has to stay as it is. The column count is still floored by integer division, so the comment's example of a 1080 px screen at density 3 giving 3 columns should still hold. The padding stays at 30 dp vertical and 20 dp left and right. Nothing in this file appears to need other lib.common methods, but I should check the project for any leftover lib.base references. A test or check should confirm that the file compiles and that the column count and padding are unchanged.